The shared `getColor(context, id)` helper in the base utils package is being retired, and the available-orders screen still calls it when tinting the map/list state button. This screen needs to read its colours through standard Android APIs, so it keeps compiling once the helper goes away. The button must look exactly as it does today.

When this fragment switches between map and list mode, it tints the state button with a top-level `getColor(requireContext(), R.color.…)`. That is probably the base-utils helper that other call sites are moving off in favour of `ContextCompat.getColor`. Map mode uses `primary` for the background and `background_front` for the icon. List mode uses `gray_0` and `gray_100`. With the helper going away, these four calls have to stop depending on it.

I could swap the import to `ContextCompat.getColor` as the other files do and leave the call shape alone. Calling the member `requireContext().getColor(id)` is simpler, though. It reads naturally and needs no extra import. It relies on `Context.getColor(int)` from API 23, so I still need to confirm the module's minSdk allows it; if it doesn't, `ContextCompat` is the fallback. Any leftover import of the old helper in this file also needs a look so it doesn't dangle. Nothing else changes: `requireContext()` still throws if the fragment is detached, and the icons and `findSpace()` visibility stay the same. A test should toggle both modes and check that the button's background tint and icon tint resolve to those four colour resources.